The event evaluation details screen has three problems. First, on devices whose locale uses a comma as the decimal separator, the good/middle/bad percentages fail to compute, because the rounded text cannot be parsed back into a number. Second, if loading the next page of teacher comments fails, that page is skipped on the next attempt. Third, after a refresh, "no more data" can stay set even when more pages exist. All three should be fixed.

In the evaluation percentage block, I round each share by formatting it with a `DecimalFormat("0.00")` and then feeding the string to `Double.parseDouble`. That format uses the default locale's symbols. In a locale like German it produces "0,67", and `parseDouble` throws on it. The parse step needs a dot, so I pin the format's symbols to `Locale.US` through `DecimalFormatSymbols`. I'm choosing this over swapping the rounding for `Math.round` arithmetic because it keeps the existing comment and behaviour unchanged. That includes the documented quirk that separately rounded shares need not sum to 100. A test should run the rounding under a comma-decimal default locale and expect 0.67 for 2 of 3.

For paging, the load-more path probably increments `currentPageNum` before the request. The `onFailed` callback only calls `loadMoreComplete()`, so the counter stays advanced and the next scroll asks for the page after the one that failed. I'll decrement `currentPageNum` in `onFailed`. I still need to check that the increment really happens before the request on that path, so a failed retry re-requests the same page. In the refresh/first-load success handler, `setNoMore(true)` is set only when the page is short or the list has reached `countNum`. Nothing ever clears it, so a later refresh with more data still blocks load-more. Adding an else branch that calls `setNoMore(false)` fixes that. Tests should cover a failed load followed by a retry requesting the same page, and a refresh after exhaustion re-enabling load-more.